The server activation wizard works, but its code is hard to follow. Every step's progress state is set with bare numbers from 1 to 4, and the retry countdown uses a literal 25000. The server selection page sits in a field called `navigator`, which does not say what it is. There are also pointless `Thread.currentThread()` calls before each sleep. Please make this class readable without changing what the user sees or how activation and retry behave, so that later fixes to the step and countdown flow are less error-prone.

Right now `activateOnline` and `retryActivation` drive the progress steps (`stepConnect`, `stepCheck`, `stepValidate`, `stepActivate`, `stepCountdown`) with `setState(1)` through `setState(4)`. From how they are used, 2 is set when a step starts, 3 when it succeeds, 4 when it fails, and 1 when the retry loop resets a step to its idle state before the next attempt. A reader has to work this out from the surrounding calls every time, and mixing up 3 and 4 would silently show the wrong icon. I will name the four values `STATE_READY`, `STATE_PENDING`, `STATE_DONE` and `STATE_FAILED`, keep their integers exactly as 1, 2, 3 and 4, and use the names at every call site in both methods.

I have to make sure those names resolve in this class. Either they are declared here next to `RETRY_DELAY_MS` and `MILLIS_PER_SECOND`, or they come from a type this class already inherits. That still needs a look before I rely on it. What matters is that the values match what the step component already expects. Moving the states to an enum would be tidier, but `setState` takes an int, and changing its signature reaches beyond this file. Named int constants keep the change local.

The countdown in `retryActivation` uses 25000 twice: once to compute the remaining seconds in the message, and once as the sleep length per tick. Splitting it across 25 ticks gives one-second steps. I will replace both uses with `COUNTDOWN_MS`, so the total wait is defined in one place and the two expressions cannot drift apart. The tick count of 25 stays as it is. The message arithmetic stays the same: `COUNTDOWN_MS / ticks * (ticks - tick) / MILLIS_PER_SECOND`, followed by the localized string. So the displayed seconds remain identical as long as the constant holds 25000.

The `Thread.currentThread();` statements before each `Thread.sleep` discard their result, and `sleep` is static, so they do nothing. I will drop all three of them. The sleeps themselves and their `RETRY_DELAY_MS` durations stay, because they give the user a moment to see a step's state before it flips to failed. The surrounding control flow stays as it is, including the `flag` checks, the early returns, and the outer catch that ends the loop on interruption. This is a readability pass, not a behavioural one.

The field `navigator` holds a `ServerSelectPage`, so I will rename it to `serverPage`. The rename touches five places, including the declaration, the anonymous subclass assignment in the constructor, `addPage`, and the `setSelectedServer` call in `showWizard`. It also touches the `returnPage` assignment in the back-navigation method. The field is protected, so a subclass elsewhere might reference `navigator`. I believe nothing else in the project uses it, but a project-wide search is needed to confirm before renaming.

For verification, a test should walk through the online activation path and the retry path with a stubbed client. It should record the sequence of integers passed to each step's `setState`, confirm they match the same sequence as today (pending, then done or failed, then ready on reset), and confirm the countdown message still counts down from 25 seconds in one-second steps. A compile check across the project covers the field rename.